Events sent through MobileTrackManager reach Umeng, but the app's own event tracker never stores or uploads them, because nothing in the app starts that tracker. Once the app sets up analytics, both trackers should receive every event, so our own collector gets the data too.

UmengHelper's init configures Umeng: it calls UMConfigure.init and then sets the page collection mode. The app's own Tracker has no startup step in the app at all, and its trackEvent drops each event until it has been initialised. So even though MobileTrackManager forwards events to both Umeng and Tracker, ours are silently lost. Tracker also lacks a public entry point that sets a config, opens a session and fills in the library and device properties every event carries. I add an init(TrackConfig) there and call it from UmengHelper.init with TrackConfig.getDefault(), right after the Umeng setup. I put it in UmengHelper because that is where the app already starts analytics. That keeps one place for it, rather than a separate call in the main screen that could be forgotten.

Tracker.getInstance needs a context, which UmengHelper.init already receives. A test should start the trackers through UmengHelper.init and then point the config at a stub collector, with the app's sign key and a small upload threshold. After one MobileTrackManager event, it should check that the event is stored in TrackEventDb and nothing is posted. At the threshold, the events should be posted to the collector and the table should be empty again.